String checks in the app come from several duplicate helper packages (utils, util, common), so screens like the progress dialog depend on scattered copies. Move every caller to the single shared support helper so empty-text handling behaves the same across the app.

Today ProgressDialog imports StringUtils from the utils package. It calls isNotEmpty in two places. In setMessage it guards the text update together with a null check on progressText, so calls made before convertView binds the view are dropped. In convertView it applies the stored message only when that message is non-empty. Other screens pull the same helper from utils as well, or from util or common instead. The duplication is the problem, not the logic. I am pointing everything at app.support.StringUtils2 rather than keeping one of the old packages, because the other callers are moving there too, along with status bar and toast helpers.

The risk is semantic drift. StringUtils2.isNotEmpty probably behaves like the old versions, but I should confirm how it treats null and whitespace-only strings. An empty message must still leave the layout text in place. After the switch I also need to search for any remaining imports of the old packages. A test should check that null and "" leave progressText unchanged and that a real message is shown.